When SignUpActivity is recreated, for example after rotation or process restoration, the CPF/CNPJ passed in the launch intent is lost unless it was also written to storage. The activity should keep using the CPF/CNPJ the user arrived with.

Right now the arguments bundle is picked as savedInstanceState whenever it is non-null, and the intent-derived bundle only on first creation. On recreation the saved state almost certainly lacks ARG_CPF_CNPJ, so getString returns null. viewModel.cpfCnpj then falls back to viewModel.storage and, failing that, to empty, even though the intent still carries the value. The old comment says this outright: the value is lost unless it was saved in storage.

Dropping savedInstanceState completely would be simpler, but it would ignore a saved value if one is ever put there. So I use the saved state only when it contains the ARG_CPF_CNPJ key, and use bundle otherwise. One edge case: a saved state that holds the key mapped to null still wins and falls through to storage. A test should recreate the activity with no stored value and check that cpfCnpj still matches the intent extra.